The who-is-watching screen reads the account's profiles as a stream from AuthRemoteSource through getRemoteConfig(), but the source offers no such stream. It needs one: each collector triggers a fresh fetch, and a failed fetch yields an empty list rather than an error, so the profile lists still render.

WhoIsWatchingViewModel builds profilesFlow from authRemoteSource.getRemoteConfig(), and its new setAddButtonsFlag compares profilesFlow.first().size against max_profiles_per_account. AuthRemoteSource has calls such as the suspend, ApiResponse-wrapped getUserProfiles(), but no getRemoteConfig(), so that call has nothing to resolve to. I'm adding it as a default method on the interface, a cold flow that emits getUserProfiles().data.orEmpty(). Being a default, it saves every implementation and test fake from writing its own copy. I'm not caching or sharing it here. The view model decides what to share, and a cold flow means each first() refetches, which is what setAddButtonsFlag wants after a profile change. The element type is ProfileEntry, an alias of Identifiable, so I still need to confirm that UserProfile is Identifiable for the list to type-check.

Edge cases. When the response has no data, the flow emits an empty list. The add-profile buttons then show, because zero is below the limit. An exception thrown from getUserProfiles is not caught and reaches the collector. Tests should check three things with a fake: the profiles are emitted as returned, a failed response gives an empty list, and two collections call getUserProfiles twice.